Video playback across the app (history, collections, chase-drama, search results, rankings) is moving from the VideoPlayerActivity4 player screen to VideoPlayerActivity2. The episode/comment navigator adapter that belongs to that screen still expects VideoPlayerActivity4, so it can't be wired into the screen the app now opens.

VideoPlayerActivity4BindVideoAndCommentClosure2 is a CommonNavigatorAdapter that takes a page count and a reference to the hosting player activity, typed as VideoPlayerActivity4. Callers across the app are switching to launch VideoPlayerActivity2 instead. The sibling adapter VideoPlayerActivity4InitSourceAndPlayListIndicatorClosure is having its activity field retyped to VideoPlayerActivity2 as part of the same move. So this adapter has to accept VideoPlayerActivity2 too, or the new host can't construct it. The smallest fix is to change only the constructor parameter type.

I'm keeping the class name for now, even though it still says "4". Renaming it would touch every construction site for no change in behaviour. The one thing to verify is that whatever the adapter's title views call on activity also exists on VideoPlayerActivity2 with the same signatures. That probably needs a look. There's little to unit test here; what needs confirming is that the project compiles and that tapping a tab title inside VideoPlayerActivity2 switches pages.